The local variable names in the Molstore payment channel's channel-picker dialog are hard to read. The loop that builds the logo images uses `var_name`, and the dialog is held in `aleDialog`. Both should be renamed to say what they hold, matching the naming cleanup going on in the other pay channels and the login screen. The picker must behave exactly as it does now.

In `MolstorePay`, the adapter's instance initializer walks the `array` of drawable names ("molpoints_logo", "molwallet_logo"). For each entry it builds an `ImageView` whose height is a quarter of the screen width, resolving the drawable via `ResUtils.getResId` with a loop variable called `var_name`. That name says nothing about what the value is. The built `AlertDialog` is stored in `aleDialog`, which reads like a typo. I'll rename them to `logoName` and `alertDialog`. Both are purely local, so nothing outside this method refers to them. I'm not touching `array` or `imageViews`. The comment about index order matching the onClick switch (0 is PIN, 1 is wallet) still holds, because the order is unchanged.

Every use has to change together. For the loop variable that's the `getResId` call. For the dialog it's the `getListView()` call that styles the list and the final `show()`. I need to confirm that `alertDialog` doesn't shadow a field or clash with another local in this method; within the visible method body it doesn't. The same kind of rename runs through WelrenexPay, Login, GameviewPayActivity and MCreditsPay. No behaviour changes, so a compile plus a manual check that the picker still shows both logos and dispatches correctly is enough.